The popup setup in the bill export screen uses cryptic calls such as E0, F0, I1 and W1 to configure and show the date filter window. Nobody can tell what these do without digging. The setup should read in terms of what it configures, the same as the other popup screens.

In the date filter code, the first time the popup is needed the activity builds a DateFilterBillExportPopWindow. It chains E0(true), F0(Gravity.TOP) and I1(Gravity.BOTTOM), attaches an OnDismissListener, and then calls W1(mViewDate) to open it. Going by how the same chains are used in the other popup screens, these calls probably set align-background, the background alignment gravity and the popup gravity, and then show the popup anchored to the view. Judging by the opaque names, these members still need checking against BasePopupWindow's real API. I want to use setAlignBackground, setAlignBackgroundGravity, setPopupGravity and showPopupWindow. I will not add local wrappers.

The same rename has to go into every screen that shares this pattern. That includes the K0 and g1 calls, which become setAutoShowKeyboard and setKeyboardAdaptive. Behaviour must not change: the arguments stay the same, the listener still runs on dismiss, and the window is still reused while it exists. A test should open the popup under mViewDate, dismiss it, and open it again.